The name of the shared preferences file used by the repository is a hard-coded string literal inside the repository object. Other code that needs to open the same preferences file has to repeat the literal, and a typo would silently create a separate file. The name should be defined once and shared.

Right now sharedPrefs() in SharedPrefsRepository calls HippoApp.context.getSharedPreferences with the literal "SHARED_PREFS_REPOSITORY" and MODE_PRIVATE. Any other place that opens the same file, probably tests or a migration or a settings screen, has to repeat that string by hand. A mismatch would not fail loudly. It would just read and write a different, empty file. I want one shared constant in the utils package, next to HippoApp, and I'll import it here. A private const inside this object would not help callers elsewhere, so that option is out.

The constant's value has to stay exactly "SHARED_PREFS_REPOSITORY". If it changes, existing installs lose their stored data. The other places that use the literal need to switch to the constant too, and I still need to find them. A test should check that the constant equals the old literal, so that renaming it later breaks the build visibly instead of orphaning user data.